In RankItemView, two things go wrong. When the view is squeezed so that its height drops below 50, the three item layouts get negative heights, which is invalid. In the hint state (state 1), the progress bar can stay visible next to the hint text. Both should be fixed so the view lays out correctly at any height and shows only the hint in that state.

The height update sets tempLp1 to height minus 50, and sets tempLp2 and tempLp3 to that same value scaled by 3.3/4 and 2.2/3. Nothing bounds the result. Once height falls under 50, all three layout params get negative heights. That is wrong for a layout, and a negative value could probably be read as a special LayoutParams constant. I plan to clamp the shared base, height minus 50, to zero with Math.max before scaling. The two scaled heights then can't go negative either, while their ratios stay the same whenever height is above 50.

In the state switch, case 1 shows hintView and hides the item layouts. Its comment says the progress bar's visibility is not changed. So if an earlier state showed the bar, it stays visible on top of the hint. I plan to set progressBar to GONE in that case and update the comment to match.

A test should drive the height below 50 and check that every item height is zero. It should also show the progress bar, switch to state 1, and check that the bar is GONE.